Both the JD plugin and the ZjMob plugin keep their channel name in a companion property called `commonPluginName`, with different values. The shared, generic name is misleading and makes the two easy to confuse. Each plugin's channel-name property should say which plugin it belongs to.

Right now `JdNativePlugin`'s companion object holds `commonPluginName = "com.jlsh.app/jd"`. It is used in two places: in `registerWith`, which is the v1 path, and in `onAttachedToEngine`, which is the v2 path. `ZjMobNativePlugin` has a property with the same name that holds `"com.jlsh.app/zjmob"`. The word "common" suggests one name shared across plugins, which is wrong. Since both are public `var`s on companion objects, a reference written as `commonPluginName` also says nothing about which channel it means. I'm renaming the JD one to `jdPluginName` and the ZjMob one to `zjMobPluginName`. The string values stay exactly as they are, so the Dart side keeps talking to the same channels.

This is a rename only. Both uses inside each class get updated. Because these are public companion properties, other Kotlin or Java code may read `commonPluginName`, so I still need to search the project for that name before I finish. I considered making them `const val`, but that goes beyond this change. A test only needs to confirm that each plugin still registers its channel under its unchanged name.